The files screen's view model has grown more complex than what it does. The share link sits in UI state, so the screen has to clear it by hand afterwards. Upload and download failures are reported through separate code paths. Refresh handles its spinner differently from every other action. Each action repeats the same guards and dispatcher switching. I want the view model trimmed to a small, uniform shape. Browsing, search, select, delete, download, share and thumbnails should keep working from the user's side, and each failure should still show its own message.

Right now `FilesViewModel` keeps a `shareLink` in `FilesUiState`. `shareSelected` stores the link there, and the UI has to call `clearShareLink` once it has used it. That is a one-shot event dressed up as state. The same class has other clutter. `init` starts a second collector on `transferScheduler.tasks` that counts completed uploads under `initialPath` and refreshes when the count changes. `refresh` wraps its call in try/finally only to reset `isRefreshing`. `deleteSelected`, `shareSelected` and `downloadSelected` each open with their own empty-selection early return. `enqueue` always reports `files_error_upload_failed`, so `downloadSelected` carries its own runCatching copy instead of reusing it.

I'll turn share into a callback: `shareSelected(onShared)` calls `repository.shareFiles` on the current selection, hands the link to the caller, then clears the selection. That lets `shareLink` and `clearShareLink` leave the state entirely. `enqueue` takes an error resource, so uploads pass the upload message and `downloadSelected` becomes a plain `enqueue` with the download message. `launchAction` becomes the one place that ends an action. On finish it sets `errorRes` to the failure message or to null, and it also resets `isRefreshing`. That lets `refresh` collapse to a single `launchAction` call.

I'm also dropping the upload-completion watcher from `init`. After this, the list updates only through `refresh`, which covers the first load and pull-to-refresh. That is a visible change: a finished upload won't show up until the user refreshes. I want to be conscious of that rather than have it slip in.

I considered keeping `withContext(dispatchers.io)` inside `launchAction`. I'm dropping it, so repository calls run from `viewModelScope` directly. Whether every repository suspend function moves its own work off the main thread still needs a look. If one doesn't, this will block the UI. Thumbnails go the other way. The coroutine itself launches on `dispatchers.io`, and `runCatching(...).getOrNull()` returns early on failure. The `_uiState.update` then runs off main, which `MutableStateFlow.update` tolerates. The per-file `thumbnailRequests` set still makes sure each file is asked only once. Exposing `_uiState` directly instead of through `asStateFlow()` is fine while the declared type stays `StateFlow`.

There are edge cases. Without the empty-selection guards, delete and share with nothing selected now reach the repository with an empty list. That is harmless only if `deleteFiles` and `shareFiles` handle it; otherwise the user sees an error. The UI probably only shows these actions when something is selected, but I should check. Since any action now resets `isRefreshing`, a create or delete that finishes mid-refresh hides the spinner early. That is acceptable but worth knowing. `create` still ignores blank names and trims the rest.

Callers have to change too. The screen must pass a lambda to `shareSelected` and stop reading `shareLink`. The upload pickers already pass `onUploadFiles` and `onUploadFolder` to their enqueue helpers. A test should open a folder and check these things:
- long-press delete removes the file;
- download writes the file into the app's external Downloads directory;
- share actually delivers a link;
- search narrows the count;
- pull-to-refresh shows a file added on the server;
- a failing enqueue or repository call surfaces its own message, and a later success clears it.